The unengaged poll paging source takes the results of the subgroupIds and reactions converters and stores them straight into non-null fields. If a converter gives back null, loading should stop with a clear error that names the expected type, instead of failing to type-check or letting a null spread.

Right now UnengagedPollPagingSource reads the subgroupIds and reactions text columns and passes them, possibly as null, to fromStringToListString and stringToReactions. It then assigns each result to a non-null local, _tmpSubgroupIds or _tmpReactions. The converters probably declare nullable return types, so these assignments either do not type-check or rely on a guarantee nothing enforces. I could make the locals nullable, but that would leak into the model. I could fall back to empty collections, but that would hide bad rows. Instead I'll use the elvis operator with error(), with a message such as "Expected NON-NULL 'List<String>', but it was NULL." This keeps the model types intact and makes a failure easy to trace.

The sibling paging sources need the same guard. The plain one also needs it for mediaList and attachments. For those sources to reach PostDao_Impl's __db, __postConverters and the enum converters, those members have to become internal. The pollType column is still read with no isNull check. A test should feed a row where a converter yields null and expect an IllegalStateException with that exact message. It should also check that normal rows still load unchanged.